The view injector for MyResourceDetails_New binds its fields and click handlers through methods named only `a`, both on the finder and on the debouncing click listener. That does not line up with the binding library's Finder and DebouncingOnClickListener API, which names these steps findRequiredView, castView and doClick, so the injector and its sibling injectors are hard to read and may not compile or fire clicks. The injector should use the library's own method names, while binding the same views by the same ids and running the same click actions as now.

Right now inject looks up each view with finder.a(source, id, description) and then casts it with another finder.a(view, id, description). A single name therefore covers two different jobs, finding a required view and casting it to the field type. The two calls differ by the static type of the first argument, and for the clickable views by the description string, which is hard to follow and easy to get wrong. The anonymous DebouncingOnClickListener subclasses override a(View) to call mrdn.showDialog() and mrdn.onBack(). If the abstract method on that listener is doClick, then a(View) is not an override, and the anonymous class either fails to compile or never runs the handler.

My plan is to rename the calls to match the library. The lookup from source becomes findRequiredView, the typed assignment becomes castView, and both listener overrides become doClick. I am not adding a local shim that maps `a` onto the real methods. That would keep the unclear names and spread a workaround across every injector. The sibling injectors, MyResource_JiaoAn, MyResource_ShiPin and TabMyResourceFragment, get the same rename, including the nested one-line findRequiredView-inside-castView form. Other injectors probably need a look for leftover `a` calls too. The ids (2131558500, 2131558917, 2131558918, 2131558914), the description strings, the field assignments and the handler targets all stay as they are.

A test should inflate the layout and run inject. It should then check that titlebar, tv_retitle, ivMenu and rlBackMydb are non-null and of the expected types. Tapping iv_menu should call showDialog, and tapping rl_back_mydb should call onBack. A missing view should produce an error that mentions the description string.